The editing test suite leaves several report-editing behaviours unchecked. These are setting properties on a table detail row, turning a crosstab into a chart and a chart back into a crosstab, widening a tabular cell, and moving a chart legend to the bottom. All of these change more than the single component that is edited. A row's properties must reach its fields. A cell's width must resize its grid column and the whole tabular. A legend's placement must resize the chart's paper. A regression in any of these would go unnoticed today. I want tests that pin down the expected results.

The data-component edit test already covers several things: tabular cell spans and widths, crosstab rotation and axes, and a chart type change to pie with its category data. It does not touch the actions whose effects spread past the edited component. Those actions are where silent breakage is most likely, so that is where I want coverage. All the tests here go through the same helpers: ok to run an action, and property to read a value back.

For table rows, I run ChangeTableRowPropertiesAction on tblOrders_detail with dbfCustomer named as a field. I set Background to 16711680 and Height to 0.5 with type 4, which is the inch-typed value. I then check three things. The row gets java.awt.Color[r=255,g=0,b=0]. The field dbfCustomer gets the same colour. The row height reads 720. That value follows from 1440 units per inch, and it pins down the unit conversion as well as the spread of properties from row to field.

I fold the crosstab-to-chart round trip into the existing chart test instead of writing a separate one, and I give that test a name that says so. The test first opens the conversion dialog through OpenCrosstab2ChartAction. Then Crosstab2ChartAction runs on ctRegionProduct with REGION as the category and a line series over AMOUNT. I assert three results. The crosstab is gone, so component returns null. A Chart1 exists with ChartType line. Its chart data lists East, West, North, South as categories. Chart2CrosstabAction then turns Chart1 back into a crosstab with PRODUCT as rows and max(AMOUNT) as the measure. I read Crosstab1's metadata through GetCrosstabDataAction and expect "[PRODUCT] x [] : [max(AMOUNT)]". The empty column axis is a real edge case worth pinning. Helpers such as opens, component, data and columnNames still need a check to see whether the base class already offers them. If it does not, I add them there. The generated names Chart1 and Crosstab1 also need a look, because they probably depend on what the fixture report already contains.

For the tabular, the existing test already sets tabSummary_cell1 to width 3000. I extend it by setting cellA2's Width to 2.5 inches through TabularCellPropertiesAction. That should widen the grid column to 3600, and cellA1 shows it because it shares the column. The next cell, tabSummary_cell1, should move to X 3600. The tabular's total Width should become 6600, which is 3600 plus the existing 3000. These three checks cover the column, the neighbour's position and the container together, which is the point of the test.

In the report edit test, I add a legend case after the existing property changes. Setting chtLegend's Placement to Bottom should put the legend at Y 2800 and leave chtPaper with Height 2800. That means the paper takes the rest of the chart above the legend. The exact numbers depend on the fixture's chart and legend sizes, so I expect them only as stated and do not generalise beyond them.

What these tests should pin down is the cross-component results, not just that each action succeeds. That means colours reaching fields, inch-to-unit conversion, components being removed and created on conversion, the crosstab axis composition, grid column widths and positions, and legend-driven paper sizing.